The manager tab's map screens do not clean up after themselves and break too easily. The fleet map's heading sensors seem to keep listening while the screen is in the background. An advert answer that comes back with no result should not disturb the fleet map, which must still show its vehicles without an error toast. Related screens have similar gaps. The track map should pause and resume with its screen and clear its route when left. The fence screen should stop locating when closed. The vehicle list should stop its address lookups when closed. Each of these needs a test.

Today the fleet map probably registers its heading listener once, when the screen is built, and unregisters it only on teardown or not at all. If so, the accelerometer keeps firing while the map is paused, which wastes battery and updates a map nobody is looking at. The advert request on the same screen probably assumes its answer always carries a result. An empty answer then either throws inside the callback or shows a toast, and that can cut short the loading of the vehicle markers.

For the sensors, I want registration to follow the visible lifecycle, so the listener is registered on resume and unregistered on pause, rather than tied to creation and destruction. That keeps exactly one listener while the map is showing and none while it is paused. It also avoids registering twice after a resume. For the advert, a missing result should count as "no advert": nothing is shown, nothing is toasted, and the map carries on.

The same lifecycle rule applies elsewhere. The track map's MapView has to be paused and resumed with its activity, and its polyline has to be cleared on destroy. The fence screen's location client needs its listener dropped when the screen is left, even when the vehicle failed to load and only the cached fence is used. The vehicle list's executor for address lookups has to be shut down on destroy. Each of those gets its own test in its own test class.

In this class I drive MainActivity through an ActivityController so I can call pause and resume directly. I add an accelerometer to the shadow SensorManager before setup. I then check that the listener count is 1, that the listener set is empty after pause, and that the count is 1 again after resume. For the advert, I override the fake server's "ad/queryAdBySlotId" route so it returns null. Then I open the map and assert that there is no toast and that the usual three car markers are still drawn.